The ad code in the `gridlayout` screen calls SDK methods by short, unclear names: `g()` on the request builder, `c()` on the load error, `a(...)` on `AdSize`, and `b(...)` for network extras. These probably don't resolve against the Google Mobile Ads SDK's public API, so ads can't be requested reliably. The screen should call the documented SDK methods. Then the adaptive collapsible banner and the interstitial load, and load failures are logged with a readable reason.

This screen builds an adaptive width in dp by dividing the pixel width by density and truncating. It then asks `AdSize.a(this, adWidth)` for a size and sets up a collapsible banner: it puts "collapsible" = "bottom" into a Bundle and attaches it through `.b(AdMobAdapter.class, extras)`. It finishes every request builder with `.g()` and logs interstitial failures with `loadAdError.c()`. None of those names says what it does, and they probably don't match the SDK's public methods. I'll map each one to the documented call with the same role: `build()`, `addNetworkExtrasBundle`, `getMessage()`, and `getCurrentOrientationAnchoredAdaptiveBannerAdSize`.

For the size, the SDK has several adaptive variants, including portrait-only, landscape-only and inline. The current-orientation anchored one fits a banner pinned in a container with a width computed at runtime. For the log, `getMessage()` gives readable text, where `getCode()` would only give a number. The same unclear calls appear in `digital_1`, `quotes` and `bookmark_main`, including native `AdLoader` builders ending in `.a()`, so those need the same fix. A check should confirm the project compiles, that the banner request still carries the bottom-collapsible extra, and that a failed interstitial load logs its message and leaves `interstitialAd` null.